The equalizer model and helper APIs have drifted into inconsistent naming: the default frequency grid is reached through two differently named accessors, and the curve-shape types and gain-mapping helpers use mismatched, redundant names. Callers should use one consistent, shorter vocabulary, with the label text unchanged.

Right now describeCurve gets LogFrequencyGrid.defaultGrid and passes the bands with grid.frequencies to EqualizerCurve.classify. It then branches on FlatCurve or ShapedCurve to build either "Flat at …" or the highest/lowest sentence. Elsewhere the graph code reaches the same grid through defaultLazy, so one concept has two entry points. The "Curve" suffix on the subtypes repeats the parent name. I'm unifying the names rather than adding aliases, because keeping the old names next to the new ones would leave the inconsistency in place. The grid becomes default, classification becomes fromPoints, and the subtypes become Flat and Shaped. The when should stay exhaustive over the renamed subtypes.

Every other caller has to move in step. The graph code uses the grid's response computation and GainMapper's yToGain and gainToY, both of which get renamed. EqualizerFormatter.formatQ, accessibleName and typeLabel also change. EqualizerTypeLabelRef still calls typeLabel, so it probably needs the same rename to describeType. A test should check that describeCurve still produces identical text for a flat input and for a shaped input. It should also check that band order still maps onto the default grid's frequencies.